Every Robolectric test class that talks to the local toolbox server repeats the same boilerplate. Each one starts the server on a free port, points the "toolbox.server" system property at it, and stops the server and clears the property in teardown. Each also carries its own hand-written polling loop that idles the main looper and sleeps until a condition holds. The copies have already drifted, with different iteration counts and different failure messages. I want server setup and waiting handled once and shared, so each test class only states what it needs and the copies stop diverging.

Right now the scan test's setUp calls ToolboxServer.start(0) and sets the "toolbox.server" property to ToolboxServer.base(server). A separate @After stops the server and clears the property. Its await(BooleanSupplier) loops up to 1000 times, idling the main Looper through shadowOf and sleeping 10 ms each pass, then asserts "timed out". The text-tools, pictures and upgrade tests hold near-identical copies. The text-tools loop runs to 2000 passes. The upgrade loop sleeps before idling, wraps InterruptedException, and asserts with no message. That repetition is the real problem: any fix to timing or teardown has to be made four times.

I'll move the server lifecycle into a JUnit rule, ServiceStandIn, that each class declares as a public final @Rule field. It can set and clear the property around each test and expose its server, because a few tests still need the server directly. The pictures test checks upload links against ToolboxServer.base(service.server), and it and the upgrade test call service.server.stop(0) to simulate an outage. A rule fits better than a shared base class, since these classes already have their own @Before and @After work, such as the upgrade test's FileProvider cache reset and UpgradeApi.release, and a rule composes with that. The polling moves into Await.until(condition, millis). Each class keeps its old budget: the old caps of 1000 or 2000 passes at 10 ms sleeps become 10_000 and 20_000.

In ScanTest the server field, the @After teardown and the Looper import all go. The remaining setUp work still has to run: resetting ToolsFragment2's instance, building the view model, and writing the test photo. The await(LiveData) helper probably still funnels through the boolean await, so it keeps working. Ordering matters here. The rule's before step should run ahead of @Before methods, because the upgrade test's setUp publishes a release to the server. Existing tests then pin it down: if any of them fails to reach the server or times out, the rule or the wait helper is wrong.